The SNS message list item casts the first entry of a multi-image topic's blob list to ImageBlob just to read its preview URL. That cast is noise and a possible ClassCastException. Reading the preview URL should need no cast, so the thumbnail code stays clean and type-checked.

In SnsMsgItem, when a topic's blob is a MultiImagesBlob, the thumbnail loads from blob.getBlobs().get(0), cast by hand to ImageBlob to reach prevUrl. The cast exists only because getBlobs() probably returns a loosely typed list, so every caller has to know the element type and cast. The cleaner fix is to type that list as ImageBlob in MultiImagesBlob itself, which is outside this file. Then the element type is checked at compile time and this call site reads prevUrl directly.

Here that means dropping the cast and the ImageBlob import that becomes unused. The surrounding try block, the FriendCircleTopicItem.imageSizePx sizing and the placeholder stay the same. Other callers of getBlobs() probably cast too and still need a look. An empty list still throws at get(0), as today, and the existing try still handles it. A test should show that a multi-image topic loads its first image's prevUrl as the thumbnail.